Clearing the work areas or obstacle areas leaves the stored RTK types of their points behind unless the caller also remembers to wipe them. Only the delete-route path does this today. Anywhere else, the point lists and their RTK types can fall out of step, so stale types get paired with new points. Clearing work or obstacle areas should always clear the matching RTK types too.

Today `removeAllWork` clears `missionWorkSpace`, `missionWorkSpaceToRouteList` and `worklalngList` together, but only when `missionWorkSpace` is non-null. `removeAllObstacle` clears `obSpaceTemp`, `obLalngList` and `obSpaceList` without any such check. The per-point RTK types in `workDep` and `obDep` are cleared only by the delete-route handler, which calls `workDep.clear()` and `obDep.clear()` by hand after the two removals. Any other caller of these methods keeps the old types, and the next points get misaligned with them. I'll move each clear into its removal method: `workDep` inside the null-guarded block of `removeAllWork`, and `obDep` next to the other obstacle lists. Then I can drop the manual calls from the delete handler, and the comment in `removeAllWork` should say that the RTK types are cleared too.

One subtlety is that `workDep` now clears only when `missionWorkSpace` is non-null, whereas the handler used to clear it unconditionally. That is probably harmless if the list is always set up before any types are added, but I should confirm it. I also need to check every other caller of both methods for code that expects the types to survive. A test should fill the areas and their RTK types, call each removal method, and assert that all of the lists are empty.